The player/order menu screen is out of step with the rest of the client. Its sibling screens already use the shared names for the touch-mode flag, the command callback, the network singleton, the hero/world state, the popup menu, fonts and formatting helpers. This screen still calls the old ones, so it no longer builds. Where it does resolve, its button commands may never reach it. I want this screen brought in line with the current shared API. Its behaviour should stay exactly as it is: selecting, buying and selling orders, the menu and gold panels, touch handling, and the periodic refresh.

Right now this screen extends ScrollListScreen and routes every button through an override named onScroll(type, name). Cases 3, 7, 8, 9 and 10 send order commands, open the menu popup or show a gold panel. Everything else falls through to super.onScroll. onAttach resets the selection to 0 when Game.isTouchInput() is true, then calls this.onScroll(0, this.scroll). State comes from GameState.player and GameState.entities. Network access goes through Network.session(), and the option lists are shown with Game.menuBar.setItems. Drawing uses Fonts.plain, Fonts.detail, Assets3.drawIcon, Assets.formatValue and Assets.getTypeName. Timing uses Game.frameCount.

The shared classes have moved on. ItemListScreen now overrides handleCommand and delegates to super.handleCommand. PacketHandler implements Button.Listener with handleCommand(int, int). ItemGridPanel and ItemListScreen both read Game.touchMode. The danger is more than a compile error. If the base class's callback is now handleCommand, an onScroll method here would no longer override anything. Commands 3, 7, 8, 9 and 10 would then quietly stop working. So renaming the override, the super call and the self-call in onAttach all together is the key part of this work.

I'm also folding two touch checks into one. This file currently asks Game.isTouchInput() in onAttach and Game.touch in the option-list builder. The other screens settle on Game.touchMode, so I use it in both places rather than keep two spellings that might not agree. The option popups switch from Game.menuBar.setItems to Game.popupMenu.showList with the same list, the same 2 and the same title. case 9 already goes through Game.popupMenu.add, so one popup object now serves everything. I'm leaving the argument lists alone. That includes the long parameter run on the icon/bar draw call, which only gets a new name, so the layout shouldn't shift.

The player lookups move from GameState.player to GameWorld.hero, and the entity loop moves to GameWorld.entities. The network entry point becomes Network.getInstance(). The command bytes stay as they are: 2 when buying for the selected row or for the hero's typeId, and 3 for the hero's own typeId. The price line switches to Renderer.formatMoney and Assets3.getName, which are probably the same helpers under new homes. I should check that formatMoney formats the same as formatValue did, so the gold string doesn't change. The refresh in update() still fires when the tick counter modulo 100 is zero, now read from Game.tick.

Some edge cases need to stay as they are. The early return when the selected row's id matches the hero's typeId must remain, so the hero can't act on their own order. The null checks on selectedRow and on the Order.findById result are also unchanged. In touch mode the cost label and the three option buttons stay out of the list, exactly as before, just keyed on the single flag. I'll search the project for any other callers of this screen's onScroll, and for other users of the removed helpers, since other files may still need the same renames.

For testing, I want to pin down dispatch first. A button built with command 7 or 8 on this screen should end up calling sendCommand with byte 2 or 3 and the hero's typeId. An unknown command should reach the base class handler. onAttach in touch mode should set selectedItem to 0 and still run the initial command. With touch off, selecting a row should produce a popup list that includes the cost label and the three options. With touch on, it should leave those out. Finally, update() should only rescan entities on ticks that are multiples of 100.